The HTTP callback handlers in the activities name their parameters inconsistently. The same first argument of onSuccess and onError appears as "method", "data" or "s", and the error as "err" or "volleyError". Local views in the test paper detail screen also have unclear names such as "responses" for the user-count label and "tDescription" for the description. I want consistent, descriptive names across these screens so readers can see what each value holds. Behaviour must not change.

In TestPaperDetailActivity the anonymous HttpLoader.ResultCallback takes a first String parameter named "method" and an error named "err", and both are forwarded to JsonUtils.handleError. The request path is a URL string passed to HttpLoader.post, so the callback's first argument is probably that URL. I still need to confirm this in HttpLoader before settling on the name. Other activities call the same parameter "data" or "s", which suggests it carries a response payload. That is misleading, so I'll use "url" and "error" everywhere, matching how the other screens in this sweep are written.

In the view-binding method, the TextView bound to R.id.user_count is called "responses", which hides that it shows the user count. "tDescription" uses an unclear prefix. I'll rename them to userCountView and descriptionView. I'm choosing rename-only over reorganising the method. The description text is set twice: once after finding the view, and again after the tag grid block. That is redundant, but it belongs to a separate cleanup, so I'm keeping both calls and only updating the variable name. The tag grid logic stays untouched.

These are parameter and local renames inside anonymous classes and methods, so no public signature changes. Overriding still compiles, because Java ignores parameter names when matching overrides. The edge case is shadowing. In TestQaAnswerActivity a local named url already exists in the enclosing method. A parameter called url in the anonymous class shadows it, and that is legal Java because anonymous-class parameters may shadow enclosing locals. Nothing inside those callbacks reads the outer url. No new test is needed beyond compiling and checking that the detail screen still shows the user count, pass rate and description.